A sign-up user name or nickname containing characters such as "#" or a space does not arrive at the server unchanged, and the same goes for a friend's share alias. These names should be stored exactly as typed, so that "New #bie" comes back as "New #bie".

Right now the sign-up screen passes the user name through getCheckTypeUserName and then lets AsyncHttpClient encode the URL. setUserAlias does the same check before building the URL, and setShareAlias2 inserts the alias raw. A "#" placed raw in a path probably ends the path at the fragment, so the server records a shortened name. The fix I want is for userStatusInfo2 and setShareAlias2 to encode the value themselves with pathValue. Every caller then turns off the client's URL encoding, because encoding twice would mangle the percent signs. That covers SignUpUserNameActivity, setUserAlias, H4BaseFragment and SelnevikBaseFragment. Doing the encoding in one place is better than each caller cleaning up names differently.

In the tests, the sign-up flow types "New #bie" and asserts that the cloud nickname equals it exactly. The nickname round trip uses "Anna #B". The add-friend case sets the alias "Kim #2" and expects the request path to contain Kim%20%232, which shows that both the space and the "#" are encoded once.